The dialog classes are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Newer Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. They clutter the setup code and produce lint warnings. The wanted outcome is dialog setup code without the redundant casts, including the admin user control dialog. Nothing about what the dialogs show or do should change.

In the admin user control dialog, each view lookup casts its result explicitly: the remove-user button, the role, level and authority fields, the username and email fields, and the cancel and submit `LinearLayout`s. With the generic `findViewById` that the project's target SDK probably already provides, the cast adds nothing. The type is inferred from the field or local it is assigned to, and lint flags the cast as redundant. The sibling dialogs, including change email, make complaint, reset password, admin block and complaint, follow the same pattern, so I am cleaning them all up together rather than fixing one file and leaving the others inconsistent.

I am only dropping the casts. I am not switching to view binding or another lookup helper, because that would mean touching the layouts and build config for what is meant to be a purely mechanical cleanup. The declared types of the fields and locals stay as they are, so inference picks the same view class the cast used to name. The runtime check also stays in place: the compiler inserts the cast at each assignment, so a wrong view type still fails at the lookup.

There is one edge case. A lookup whose result is not assigned to a typed target, such as one passed straight into a method or chained, would need a type witness. Every call here assigns to a declared field or local, though, so inference works. The code after each lookup is left exactly as it was, including setting the text values and the email field's enabled state. No new test is needed. It is enough that the project compiles and that the existing dialog behaviour, especially field prefill and button wiring, stays identical.